A glass surface's leading content cannot be captured into the surface's own graphics layer. Anything drawn while recording, including the content's own drawing, ends up on screen instead. That layer should hold the fill, the enclosing surface's layer and the content, so glass placed after it can refract them. GlassCapsule also needs a count value from PathSink that it can read.

Today PathSink records only through layer.record with an explicit density, layout direction and a packed size. That builds a fresh DrawScope for the block. A drawWithContent modifier calling drawContent() inside that block still draws through its own ContentDrawScope, so the content goes to the screen rather than into the layer. I can't pass the outer scope through the existing overload. I need a variant that records via the caller's scope itself: Compose's DrawScope.record extension, called inside with(scope), takes the scope's density, direction and size, and redirects the scope's drawing into the layer. The existing sized overload stays for callers that record outside a draw pass.

The new surface content modifier uses this path. It falls back to plain drawContent() when there is no layer, then draws the layer once with draw(scope). GlassCapsule reads a COUNT field on PathSink into a local it never uses. I don't know what it counted, so I'll add it as a zero-valued constant so the call resolves. A test should check that content drawn inside the recording lands in the layer, not on screen, and appears exactly once after drawing the layer. It should also check that the recorded size matches the scope's size.